Fragments call several differently named NetworkUtils helpers (getNetworkStatus, getUdid, getDeviceId, deviceId) where they all mean the device identifier. They also import AppExecutors from inconsistent packages. The calls should agree on one device-ID helper and one executors package, so that analytics calls resolve and the code builds.

In the hotel info fragment, the analytics event takes a value named networkStatus from NetworkUtils.getNetworkStatus(mBaseActivity). It is passed into Analytics after the random eventId. The same slot is filled elsewhere by getUdid, getDeviceId or deviceId, so it is probably the device identifier, not a status. The sibling fragments are all moving to NetworkUtils.getUUID, so I point this call there too. AppExecutors is imported from helpers, while AgendaDetailFragment uses a3, so both switch to executors.AppExecutors.

I keep the local name networkStatus. Renaming it is cosmetic, and the WebViewFragment call does the same. I still need to check that getUUID returns a stable per-device string, not a fresh random one, because eventId already covers per-call uniqueness. The other old helper names and the remaining imports need a sweep. A test should confirm that the hotel Analytics carries the same device ID as the other screens.